A kill must add its score exactly once, even when several pellets or laser segments hit the enemy in the same frame. A large enemy should give 100 and the boss 500, with either weapon. A double award would inflate the score, and nothing currently guards this.

With weapon 2 the shot is four segments 10 px apart, so more than one can overlap a large enemy. Pellets from weapon 1 can also land together on the boss. The natural risk is that each overlapping hit runs the kill path and adds the score again. I am not changing game code here. I want a test that pins the once-per-kill rule, since a double count would be easy to miss while playing.

The test sets weapon 2, places a large enemy with phone.enemy(11, 93, 118, 1), steps up to 10 frames until it is no longer live, and expects GameLevel.score to be exactly 100. For the boss, I loop over weapons 1 and 2 with a fresh Phone.playing() each time so the score starts over. I use toTop(12, 3) so the ship sits close under the boss and the segments begin on it. I step one frame, set players[0].hp to 1, and run until state2 leaves 0. Then I assert state2 is 5 and the score is 500. Checking state2 as well makes sure the boss actually died rather than the run timing out.